When adding a remote, several failure paths leave the screen stuck. A failed add callback still proceeds to save the remote locally. A failed network call, or an HTTP error response, only writes a log line or is handled as if it succeeded. When the hub turns out not to be connected, nothing happens. In each of these cases the progress spinner keeps spinning and the user gets no explanation. The wanted behaviour: a failure dismisses the progress and tells the user the remote could not be added, or that the hub is not connected. Also, leaving the screen should not keep it hooked to the TCP clients.

Right now `addDeviceStatus` ignores its `addStatus` argument and calls `saveToDB()` every time, so a device the hub rejected still gets written locally. In the first Retrofit callback, `onResponse` checks only whether `response.body()` is null. Both branches store rows and close, so a non-2xx reply is treated as a success. The `onFailure` handlers in both enqueued calls only call `Loggers.error("onResponse==fail")`. The hub-connection check in the threaded block has a success branch but no else, so when the hub isn't reachable the flow just ends. Every one of these paths leaves `messageProgressDialog` showing, and the user is stuck.

The fix I want is the smallest one that matches what the activity already does elsewhere. On each failure I dismiss the progress dialog, show `messageAlertDialog` with an existing string resource, and hide its cancel button. For the add and network failures that resource is `unable_to_add_remote_please_try_again`. For the hub case it is `netWork_notification` with `not_connected_to_hub`. In `addDeviceStatus`, a false status only dismisses the progress and shows no alert. I'm assuming whoever reports the failure already gives feedback, but that still needs a look. In `onResponse` I check `response.isSuccessful()` first and return early, so the existing null-body and body branches stay as they are and only run on success. I prefer that to folding the HTTP check into the null-body test, because an empty 2xx body is legitimately treated as success here. I thought about a shared helper for the repeated dismiss-and-alert lines, but keeping them inline matches the surrounding style and keeps the change local.

The hub else-branch probably runs off the main thread. It sits inside a lambda that sleeps and catches `InterruptedException`, so I need to confirm that block is already posted to the UI thread before I touch dialogs there. The same does not apply to the callbacks: Retrofit delivers on the main thread on Android, so those are fine. For lifecycle, `onPause` is empty today. When `isFinishing()`, I'll clear the connection listeners on `bOneTCPClient` and `bOneTCPClientAdditional` so a finished activity doesn't keep receiving events or touching dismissed dialogs. I should check that both clients are non-null by then and that `setConnectionListener(null)` is accepted.

Tests should pin down several things. `addDeviceStatus(false)` must not call `saveToDB` and must dismiss the progress. A non-successful response must show the alert and store nothing. `onFailure` in both calls must dismiss the progress and show the alert with the cancel button gone. A missing hub connection must show the not-connected alert. Finishing the activity must leave both TCP clients with a null listener.